The activities name their one-entry map lists inconsistently: `limpfin` here, `onel` in OneActivity, and the temporary map in LastttActivity is called `lm`. Maintainers want one naming pattern across these activities, so that comparing them is easier and the odd names stop causing confusion. Behaviour should not change.

In this activity the list of maps, `limpfin`, holds a single HashMap. That map's "key" entry is the four-letter string "null", not a null reference. The ArrayAdapter is built on `listfinal`, not on this list. The name `limpfin` has no clear meaning, and it does not match the other activities. OneActivity uses `onel`, while LastttActivity already has `lastmp`. I am renaming it to `finalmp` so it follows the `lastmp` pattern: a prefix from the activity, then "mp". I am also renaming the temporary map in LastttActivity from `lm` to `_item`, so all three build their entry the same way.

This is only a rename, so behaviour stays the same. I still need to check that no other code in this file refers to `limpfin`. There is no new logic that a test should pin down. A build succeeding is enough, and the list should still show the same entries.